The app's dialog screen has its own layout that does not match the app's other action dialogs. Its title doubles as a hidden close button, the weekly day picker is a hand-built stack of checkboxes, and the list of days is a growing column of text views. The dialog should use the same action-dialog look as the rest of the app: a title, a message, cancel and OK, with the weekdays and the day details shown in a proper list. Picking days and the colours of day descriptions must keep working, and the title should no longer close the dialog.

Today `ShowDialog` inflates `DialogBinding`. The title goes into `dialogBack`, which also closes the dialog like cancel. The message goes into `dialog_text`, and the buttons are `dialogOk` and `dialogDelete`. Any extra content is pushed into `dialogLinear`. For `TYPE_WEEKLY` I create one `CheckBox` per name in `R.array.dialog_week_days`, keep them in `weekDays`, and read `isChecked` back on OK. For an `ANY` array I add one `TextView` per `CalendarDay`, using its description, 8px vertical padding and an optional parsed colour. All of this is separate from the app's shared action-dialog layout, so the dialog looks different. A long list of days also just keeps adding views to a linear container.

I'm switching to `ActionDialogBinding`. It has `action_title`, `action_text`, `action_cancel`, `action_ok` and a `listView`. I'll look up the title, text and cancel views by id and use the binding for OK and the list. Cancel keeps the old visibility rule: shown whenever there is a type other than `TYPE_PREGNANCY`. `TYPE_UPDATE` still relabels OK and cancel and turns off cancelling for an IMMEDIATE update. I only attach a click listener to cancel. OK probably gets its click through `setBind(ClickHandler())` in the layout, and that needs a look, because `onDialogClick` now compares against `R.id.action_ok`. Since the title no longer closes anything, the class comment and the KDoc on `onDialogClick` have to stop saying it does.

For the content I use the shared `ListView` and skip building views by hand. It starts hidden. For weekly I show it, set `CHOICE_MODE_MULTIPLE`, and give it an `ArrayAdapter` over the weekday names with `simple_list_item_multiple_choice`. Then I call `setItemChecked` for each entry of `VALUE`. That lets me drop the `weekDays` field entirely. On OK I read `isItemChecked` for indices 0 until 7, so I depend on the array having seven names, as the comment says, Saturday first. A `VALUE` longer than the adapter would try to check rows that don't exist. A shorter one leaves the remaining rows unchecked. The missing-argument fallback is still `BooleanArray(7)`.

For `ANY` I use an `ArrayAdapter<CalendarDay>` over `simple_list_item_1` and override `getView` to set the description text. I parse the colour inside the same try/catch, so a badly formed colour leaves the theme colour. I drop the manual padding because the platform row layout brings its own. Both branches set the same list's adapter, so if weekly and `ANY` ever arrived together, the days would replace the picker. Before, both would have shown. I don't expect callers to combine them.

`onDialogClick` otherwise stays the same: anything that isn't OK finishes the activity for an IMMEDIATE update and dismisses otherwise. The weekly branch now grabs `binding!!.listView` before writing `KEY_1`.

The test in `BackgroundTest` has to follow the new ids. It should read the message from `action_text` and click `action_ok` for the immediate update, then check that a VIEW intent starts. For `ANY` it should fetch the list by its id, build row 0 through the adapter, and assert both the text and that `#FF0000` gives `Color.RED`. That pins down the colour path, which the old test never checked. For weekly it should start with only index 0 set, `performItemClick` position 2, press OK, and expect `[7, [true, false, true, false, false, false, false]]` under `KEY_1`. That shows the initial checks, the toggle and the read-back of all seven days all work.